The ad SDK's model classes, Qureka among them, label their JSON keys with an annotation, `b_2`, that Gson does not read. A server config parsed with Gson should land in every field under its documented key. That way the splash screen and the ad chains see the real values, not defaults.

Every field in Qureka carries `@b_2("...")` from `r8`, and it is unclear what that annotation means. Gson ignores it, so key mapping falls back to Java field names. In Qureka the names happen to match the keys exactly (`ad_show_status`, `app_id`, `Native1` and so on), so this class may parse correctly by accident. Sibling models such as AppConfigGeo use camelCase fields like `appOpenAdsStatus` against snake_case keys, and those silently stay 0, "" or null. I'll switch Qureka to Gson's `@SerializedName` with the same strings and make the same swap across the other Modelitem classes. Renaming fields to match keys would break getters that callers rely on, and the declared names also protect the mapping if a field is ever renamed.

Edge cases: the sample config sends Qureka with only `ad_show_status`, so `app_id` and the placement ids must stay null and `ad_show_status` must follow the sent value. A test should parse a full config through Gson and assert that the Qureka `ad_show_status`, the Facebookaudiencenetwork ids and a camelCase AppConfigGeo field all come through.